The device "more" screen leads to the cloud locations page, but nothing checks how that page behaves. Users need confidence in three things. A location they add, pointing at a folder on the NAS, should still be listed when they come back to the page. Once they delete it, confirm, and save, it should be gone for good. The built-in "main" and "private" locations should never offer a delete option and should survive any of these edits. Without coverage, a regression here could quietly lose user locations or remove the built-in ones.

The test class for the device "more" screen currently covers the version and update indicators. Its `nas()` helper registers a device with the stub cloud over an empty temporary directory. Nothing in the class drives the directory setting row, `view_dir_setting`, through to `CloudLocationActivity`. So the lifecycle of a cloud location has no check at all: adding one, reopening the page, deleting it and reopening again.

Adding a location means picking a folder on the disk, and an empty root gives the folder picker nothing to open. I'll have `nas()` create a top-level "Music" folder inside the temp directory, so every test device has something to choose. I'll also set the session user's nickname the way sign-in does. The locations page probably depends on it, and an unset value would make the test fail for reasons unrelated to locations.

`DeviceInfoActivityTest` already needs the same mechanics, so I'll make them public static helpers there and import them rather than copy them:
- finding a RecyclerView row by exact text;
- tapping a view until a given activity starts;
- walking the `ChoosePathActivity` picker;
- adding a location;
- saving the page.

Keeping one copy matters because the mechanics are fiddly. Under Robolectric the list has to be measured and laid out before its children exist, so `rowWith` does that itself. The app also ignores a tap that comes within 500 ms of the previous one, so opening a screen has to retry the click until the next started activity is the expected class. For the same reason, tapping delete has to repeat until a `CommonTwoPopup` appears in the decor view. With these helpers public, the old `open` helper's `CloudStubServer` import in `DeviceInfoActivityTest` can go.

Each time the test "comes back" to the page, it builds a fresh activity from the intent that the more screen's row starts. That way, what appears in the list reflects what was stored, not the state held by an earlier activity. The "main" and "private" rows must load before the test asserts anything about them, so the first page's checks wait on those rows first. After the deletion, the test waits for "main" before asserting that "Concerts" is absent. Otherwise an empty, still-loading list would pass the absence check trivially.

The test should pin down these facts:
- The delete view of "main" and "private" is not shown.
- A location named "Concerts" at "Music" is listed after reopening.
- That row's delete text equals the `delete` string resource.
- After confirming the popup and saving, a fresh page lists "main" and "private" but not "Concerts".

That captures the user-facing promise without depending on how the page stores its data.